The report query menu has no test for a user who has no report permissions. Such a user should land on the empty "no data" view instead of a blank or partly built menu. Add coverage for that case, so that a user who keeps the other rights but loses every report right sees only the no-data message.

Today the report query tests only cover users who have some report rights and check which entries appear. Nothing covers a user with every report right stripped. In that case ReportQueryActivity should show binding.tvNoData and hide the scroll view sv and the three sections ll1, ll2 and ll3. I want a test that pins that down. It should also guard against a future change that leaves an empty section visible.

Rather than adding a new fixture employee, I reuse employee 1003 from the backend store. I filter its resInfo so it drops the report resource ids in the range 1433534 to 1433565 plus 30960789, and it keeps everything else, such as the work grid rights. Then I open the reports through openReports("1003", false) and assert the visibilities on the top activity. Because the store is shared with the other tests, I keep a deep copy of the original resInfo and restore it in a finally block so a failure cannot leak state. Whether the range covers every report id the menu checks probably still needs a look against the activity's permission logic.